Every test class that serves pages from the local loopback server repeats the same boilerplate: a field, code to create the server, and a separate teardown method to close it. This is easy to forget in a new test, and a missed close leaves a server running. Tests should get a server that starts with the test and stops afterward without per-class cleanup code.

In PageStreamsTest today, `start()` creates a new `LocalPages` and then registers the HLS master playlist and the watch page. An `@After stop()` method closes the server. The other server-backed tests repeat this pattern. Some of them have an `@Before` and an `@After` that exist only to open and close the server. JUnit's `ExternalResource` fits this well. If `LocalPages` extends it and calls `close()` from `after()`, then a `@Rule public final` field takes over the teardown. The constructor can no longer declare `IOException`, because a field initializer can't throw a checked exception. It has to wrap the error in `UncheckedIOException`.

For this class, I keep `@Before start()` because it still puts the pages and builds the activity. Only the server's creation moves into the field initializer. The rule's `before()` runs ahead of `@Before`, and the server already exists once the test instance is built. So `server.put` inside `start()` still works. The `After` import becomes `Rule`. The real check is that these tests still pass, and that nothing else creates a `LocalPages` and depends on the old checked exception. That still needs a look.